The oldest screens have no shared way to check a photo's shoulders and pose on its standard cut, or to send finished photos to the print service for printing or delivery to the user's computer. They need one shared engine, reachable the same way they already get the request queue and share controller.

Today MyApplication hands the old screens the Tencent instance through App, plus a lazily built RequestManager and ShareController. Nothing there gives them the photo work they call for: the shoulder check and sending photos to print. That work now lives in a PhotoEngine class. I expose it the same way as the share controller, with a static field and a lazily created getter, so those screens keep one access point. The engine holds no state, so a new instance per call would also work. Still, a single shared instance matches the existing pattern and keeps call sites uniform.

I make getEngine synchronized so that two threads reaching it at once cannot build two engines. This likely matters because LQ_send_print blocks and will probably be called off the main thread. The screens that currently use the old native library directly still need a look, to route them through this getter. A test should confirm that repeated calls return the same instance.